Four recycler adapters (GalleryImagesAdapter, VideosCategortAdapter, OtherAppsAdapter, HomeAdapter1) each repeat the same logic to clear an ad row's container before a new Facebook banner goes in: destroy any old banner, then remove the views. This should live in one shared place so each adapter stays short and the behaviour cannot drift between copies.

Each of these adapters, when it binds an ad row, checks whether the first child of fb_banner_container is a com.facebook.ads.AdView. If it is, the adapter calls destroy() on it; either way it then calls removeAllViews() and adds a freshly created AdView. The code is the same in all four adapters, and three of them carry the same comment about destroying the earlier bind's banner. Copies like this tend to drift: one gets fixed and the others don't. I'll move the check into a static helper in com.prirelor.util.Utils that takes a ViewGroup. Utils is already a grab-bag of static helpers, and a ViewHolder base class would force changes to every holder type.

I'll keep the fully qualified com.facebook.ads.AdView in the helper because some callers also import the Google ads classes, and the full name rules out confusion. The behaviour stays the same as before. Only child 0 is checked, so an empty container just gets removeAllViews(), and a non-Facebook child is removed without being destroyed. Each adapter needs the Utils import. A test should pin down three cases: a container holding a Facebook AdView has destroy() called and ends up empty, an empty container stays empty, and a container with another kind of view is cleared without error.